The bookmark screen's bottom sheets each wire up their own one-off click listener classes, even where the behaviour is identical. There are four separate "dismiss" listeners for the cancel button, separate single and multiple variants for "move to", and two separate "group" listeners beside the existing new-folder one. Every copy has to be kept in step by hand, so the sheets can quietly drift apart. The duplicates should go: every sheet's cancel, move and create-group buttons should use one shared behaviour each, and what the user sees should stay the same.

Right now `BookmarkFragment` builds several `BottomSheetDialog`s from the same operation binding. These are the sheet for a single bookmark, the sheet for files, the sheet for a selection, and the "new" sheets reached from three places. Each sheet sets `dboCancelBtn` to its own listener class: `DismissBookmarkSheetClickListener`, `DismissFilesSheetClickListener`, `DismissSelectionSheetClickListener` or `DismissNewSheetClickListener`. All four take only the dialog. The "move to" button uses `MoveBookmarkClickListener` on the single-bookmark sheet and `MoveBookmarksClickListener` on the selection sheet, with the same arguments. Create-group uses `GroupBookmarkClickListener` (with an extra `bean`) or `GroupBookmarksClickListener`, while the new sheets already use `NewFolderClickListener` with the same context, callback, items and dialog.

The problem is duplication rather than a visible bug. All the dismiss variants are constructed with just the dialog, and the fragment already imports `DismissClickListener` from the bookmark adapter package. That means a dismiss-on-click type is already in use here. I want each button kind to map to one listener, so that a fix to dismissal, moving or folder creation lands everywhere at once. The same consolidation of dismiss and continue listeners is happening in the bottom menu and settings dialogs, so this fragment should follow suit.

The simplest fix is to point every cancel button at the existing `DismissClickListener`. Every "move to" button goes to `MoveBookmarkClickListener`, since it already accepts `selectedItems` and works whether the list holds one item or many. Every create-group button goes to `NewFolderClickListener`. I prefer this to the other option the code suggests, which is keeping the group listeners and deleting only the dismiss copies. That option would leave two entry points into folder creation that differ only in the unused-looking `bean` parameter. Once the fragment stops referencing the obsolete listener classes, their imports come out too.

The edge case I worry about is the single-bookmark sheet. `GroupBookmarkClickListener` received `bean` directly, while `NewFolderClickListener` only gets `selectedItems`. I need to check that in that branch `selectedItems` already holds the tapped bookmark, so that the new folder still takes it in. If it doesn't, the single-item group action would quietly become "create an empty folder". I also need to confirm that `MoveBookmarkClickListener` behaves the same as the plural version when it gets a list with several entries, such as showing the move chooser and acting on every item. The new sheets that pass `null` for items to `NewFolderClickListener` stay as they are.

Beyond this file, the old listener classes in the dialog package probably have no callers left once this fragment stops using them. They should be deleted, or at least checked for other references before removal. I also need to confirm that `DismissClickListener` in the adapter package does nothing more than dismiss the dialog. If it carries extra behaviour tied to its adapter use, the cancel buttons would pick that up.

A test should open each sheet variant and check that cancel closes the dialog and nothing more. On the selection sheet, "move to" should act on all selected bookmarks. On the single-bookmark sheet, create-group should produce a folder that contains that bookmark. On the selection sheet, create-group should produce a folder holding the whole selection. The new-folder sheet with no items should still create an empty folder.